RangeBounds keeps its lower and upper limits in a project-specific Bound type, so callers have to convert back and forth whenever they need standard AndroidX insets. RangeBounds should carry androidx.core.graphics.Insets directly, built straight from the platform WindowInsetsAnimation.Bounds, so it fits the rest of the insets API.

Right now RangeBounds holds two public final Bound fields, lower and upper. The constructor that takes a WindowInsetsAnimation.Bounds fills them through Bound.of on getLowerBound() and getUpperBound(). Bound looks like a local wrapper around the platform insets type, and it duplicates what androidx.core.graphics.Insets already provides. Insets.toCompatInsets already converts platform insets, so I can change the field types, the two-argument constructor, and the platform-bounds constructor to use Insets and drop Bound in this class. I'm not keeping Bound with a conversion helper, because that would leave two parallel types in use.

Because lower and upper are public, every reader of those fields and every caller of the two-argument constructor has to move to Insets. That probably covers the animation callbacks and any code that calls Bound.of. Whether Bound is still used anywhere needs a look before it can be deleted. The doc comment should describe the new conversion. A test should build RangeBounds from a platform Bounds and check that lower and upper equal Insets.toCompatInsets of the matching platform insets.